The music code in PuzzleCanvas is hard to read. `playMusic`, `setVolume` and the start and stop helpers use vague names such as `paramString`, `paramInt`, `localInputStream` and `localMediaException`, so the intent of each value is not obvious. Fetching the volume control also goes through an extra cast to `Controllable`, which needs its own import and adds noise. I would like these methods cleaned up so they read naturally. Music loading, looping, volume and start/stop must behave exactly as they do now, because this is purely a readability change.

Right now `playMusic` opens a resource stream, closes any existing `player`, and creates a new MIDI player from the stream. It clears `volumeControl`, realizes and prefetches the player with a loop count of -1, and applies the stored volume through `setVolume`. It then closes the stream and prints any `IOException` or `MediaException`. `setVolume` stores the level as a byte and looks up the "VolumeControl" lazily by casting `player` to `Controllable` before calling `getControl`. The start and stop helpers catch `MediaException` and print it. The code works. The problem is only the anonymous naming and one redundant cast.

I will give the parameters and locals meaningful names: `path`, `is`, `volume` and `ex`. The `Player` interface already extends `Controllable` in the MMAPI, so `getControl` can be called on `this.player` directly. That cast, and probably the `Controllable` import, can go. Before dropping the import I still need to confirm that nothing else in this file refers to `Controllable`. I am keeping the cast to `VolumeControl`, since `getControl` returns a general `Control`. The guard conditions at the top of `playMusic` and `setVolume` stay exactly as they are; I am not touching them.

The edge case I care about is shadowing. Renaming the `setVolume` parameter to `volume` makes it share a name with the field. The body already writes `this.volume` for the field and passes the later `setLevel` call `this.volume`, so only the cast-and-assign reads the bare parameter. That keeps the meaning the same. In `playMusic`, the call `setVolume(this.volume)` still passes the field. A test, or a manual run, should confirm that music still starts, loops and stops. It should also confirm that changing the volume still reaches the `VolumeControl` once it has been fetched, and that the code compiles without the removed import.